Comments posted on a house, live or question lose their pictures. Users can pick images on the comment screen, but only the text reaches the server. A comment should be stored and shown together with the pictures the user attached.

Right now commitComment in the API client sends only content, id, anonymous and type. There is no way to pass image URLs, so the comment screen cannot forward the pictures it collects. The review submission call just above already sends an "images" field as a JSON array string, defaulting to "[]" when null. I'll follow that same convention: take a JSONArray parameter and send "[]" when none is given. This keeps the backend contract consistent with reviews, and callers without pictures can simply pass null.

The signature changes, so every caller has to be updated. CommitHouseCommentActivity should upload the compressed picks first, skipping the "delete" placeholder tile. It then calls commitComment from the upload-finished callback, or passes null when nothing was picked. Other callers probably need a null argument added, which still needs checking. A test should confirm that a reply with one picked picture is stored with its image URL and that the screen finishes.